The device-simulation helpers that push a location fix, toggle the GPS and network providers, and set the network operator apply their change once per context. When an activity controller exists, that means once through the application and again through the activity. If both contexts hand back the same underlying service, listeners can see every simulated fix twice and provider changes are applied twice. Tests should describe a single, predictable device event. Each of these calls should update the device state exactly once, whether or not an activity has been started.

Right now `fix`, `providers` and `operator` all loop over `contexts()`. That returns just `app` when `controller` is null, and `app` plus `controller.get()` otherwise. For each context the helpers fetch the `LocationManager` or `TelephonyManager` and drive its shadow. `fix` calls `simulateLocation` for every enabled provider, `providers` calls `setProviderEnabled` for GPS and network, and `operator` calls `setNetworkOperator`.

The loop probably assumes each context has its own service instance that needs updating. Under Robolectric these system services are most likely shared between the application and its activities, so the loop hits the same shadow twice. For the setter-style calls that is only redundant. For `simulateLocation` it is a real problem: each enabled provider's fix is probably delivered twice to any registered listener, so code under test sees duplicate updates once an activity is up, and behaves differently than it does before one exists.

I'll have each helper get its service from `app` only and apply the change once. Keeping the loop and removing duplicate managers would also work, but it keeps the assumption that the per-context distinction matters, and the simpler form makes the single delivery obvious. The `Settings.Secure` write in `providers` already goes through `app.getContentResolver()`, so this also makes the helpers consistent. Each method still ends with `settle()`. With no callers left, `contexts()` can go. I still need to check whether `Arrays` is used anywhere else in the class, so I can drop the import if it isn't.

The edge case to keep in mind is an activity that fetched its own `LocationManager` or `TelephonyManager`. That only still works if the activity's service really is the same instance as the application's. A test should pin this down. With an activity started, one call to `fix` should deliver exactly one location per enabled provider to a listener registered from the activity. Provider and operator changes made after launch should also be visible from the activity.